The artist description screen still builds its request through the old artist-detail URL helper. Other screens are moving to the artist base-info URL helper. This screen should fetch and key its content with the same base-info URL so it keeps working and stays consistent with the artist tab.

In LibraryArtistDescFragment, two places build the artist URL from mArtistId with UrlManagerUtils2.getArtistDetailUrl. One is requestMoreArtistInfo, which starts a request only when no earlier mOnlineThread is alive. The other is getUrl, and its comment says it must match what requestMoreArtistInfo fetches. The URL helpers are being renamed across the project. LibraryArtistTabFragment, for example, now builds its artist request with getArtistBaseInfoUrl. So this fragment has to switch to that name too, or it probably stops compiling once the old helper is gone.

I change both call sites together. If only one changed, the fetched URL and the reported URL could differ, which is exactly what that comment warns against. The thread guard, the argument passed in and the parsing stay as they are. A test should check that getUrl returns the same string requestMoreArtistInfo requests for a given mArtistId. I still need to look for any remaining callers of getArtistDetailUrl.